The shield/unshield bottom sheet in the user center looks up the dialog's sheet container by an ID that does not match the Material bottom sheet's container. As a result its full-height peek setup can fail. The sheet should open fully expanded with a transparent background.

In onStart, UserCenterShieldFragment asks the dialog for R.id.designBottomSheet, then posts to the view so the parent CoordinatorLayout is available. There it sets the BottomSheetBehavior's peekHeight to bottomSheet?.height!!. The Material bottom sheet dialog probably names its container design_bottom_sheet, not the camel-case form. If so, findViewById returns null and the !! throws as soon as the posted block runs. The fix is to look up R.id.design_bottom_sheet and update the nearby comment so it names the same ID.

I'm keeping the !! and the post rather than adding a null check, so the behaviour stays as intended once the lookup succeeds. A dialog without that view still crashes, as the comment says. UnFollowTipFragment has the same lookup and needs the same fix. A test should open the sheet and check that peekHeight equals the container's height and that nothing crashes.